The game-info class in the select package is misspelled "BuildinGameInfo", and that spelling spreads into every signature that takes it, such as the select-game popup's constructor. It should be spelled "BuiltinGameInfo" everywhere, so the name reads correctly and can be found by search.

SelectGamePopup imports com.telsafen.android.select.BuildinGameInfo. Its constructor takes one as gameInfo and passes it to the MenuPopup constructor as the data object. MenuPopup stores that data as a plain Object and sends it with the picked command to the listener. The class itself is named fine except for the spelling, so the fix is a straight rename of the type to BuiltinGameInfo. Nothing in the popup's behaviour changes: the super call, the play item (command 102) and the demo item (command 109) all stay as they are.

Renaming the type means every importer and every use has to change at once, or the build breaks. That includes the class file itself and probably the select list and whatever opens this popup. Listeners that cast the data object back to the game-info type need the new name too. I'll search the project for "Buildin" so no reference is missed. A compile check covers this rename, and no new test is needed.